The dispatch lambda's kinds 20, 21 and 26, and the helper test that drives them, rely on cryptically named types. tk.h_2 holds a request address in a field `a`. ve.c_2 holds a header-like pair in fields `a` and `b`. tk.f_2.X is a marker of unclear purpose. Nobody can tell what these cases handle without digging. I want these replaced by clearly named types for an outgoing request, its marker, and a name/value pair, with the same behaviour as today.

Right now the dispatch lambda casts p1 to tk.h_2 for kinds 20 and 21. Kind 20 touches tk.f_2.X and builds a Url from p1.a. Kind 21 just returns true. Kind 26 casts to ve.c_2 and formats "a: b". The test in HelperJobsTest builds these same opaque types, so a reader must guess that one is a request holding a URL string and the other is a name/value pair. I'll add small, readable types. OutgoingRequest carries a url string. RequestMarker has a single INSTANCE that stands in for the old marker reference. NamedValue is a data class with name and value, and value stays Any? because the old b was printed via string interpolation. I use @JvmField so Java-side callers can still read plain fields, which probably matters if other code reaches them that way. Wrapping or aliasing the old types would leave the confusing names in place, so a direct swap is cleaner.

The dispatch cases and the test's constructors have to switch together. Otherwise the casts fail with ClassCastException. I still need to check the rest of the project for other users of tk.h_2, tk.f_2.X and ve.c_2 before dropping them. The test should still pin the exact results. Kind 20 must produce Url("http://h/p"), kind 21 must return true, and kind 26 must render "Name: v", so the rename changes no output.